The response adapters import java.util.Collections under the alias CollectionUtils2. The name is unclear and makes the adapters harder to read and to search. I want every adapter to use the plain Collections name for the singletonList calls. Behaviour must stay the same, so the change is purely about readability and consistency.

Right now AddGuestMutation_ResponseAdapter imports java.util.Collections as CollectionUtils2. It calls CollectionUtils2.singletonList to build the responseKeys for both the Data adapter ("addInvitee") and the AddInvitee adapter ("__typename"). The alias adds nothing, because nothing else in these imports is called Collections. It only makes a reader stop and check what CollectionUtils2 is. The same alias turns up across the other response adapters, such as AccountMenuDetailsQuery, AuthenticateUserQuery and BookingAssistantImpl, where it feeds responseKeys or, in BookingAssistantImpl, RESPONSE_NAMES. So I fix it everywhere at once rather than leave a mix of styles.

The fix is to drop the alias and import java.util.Collections directly, then rename each call site. I don't switch to Kotlin's listOf. It would likely work here, but the aim is only to remove the confusing name, and keeping Collections.singletonList keeps the lists exactly as they are now. Before I drop the alias I still need to check that no file imports or declares anything else named Collections, since that would clash. Because the lists don't change, a test only needs to show that every adapter compiles and that the existing parsing tests still pass.